The generated-style CORBA stubs for our EJB entities and transactions carry a lot of needless noise. `_ids()` casts the result of cloning a `String[]` back to `String[]`. The local-servant paths store a copied value in a local variable only to return it on the next line. This makes the stubs harder to read, and static analysis and compiler lint flag it. I want these stubs tidied so each method returns its value directly, with no redundant casts. Behaviour must stay exactly the same.

Today `_ContributionEntity_Stub._ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already has the array's own type, so the cast does nothing. In the local branches of `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, the code assigns the result of `Util.copyObject(...)`, or of `isIdentical(otherCopy)`, to a local such as `home`, `handle`, `primaryKey` or `identical`, and then returns it at once. That local adds nothing. I plan to return the expression directly. I keep the casts to `EJBHome` and `Handle`, because `copyObject` returns `Object` and those casts are needed. `getPrimaryKey` returns `Object`, so it needs no cast.

Collapsing the assignment into the return does not change evaluation order or exception behaviour. The cast and the copy still run inside the same `try`. A `ClassCastException` or any other `Throwable` is still caught and sent through `Util.wrapException` with a copied exception. A local-servant `finally` probably follows each of these `try` blocks, and it still runs after the return expression is evaluated, as before. The clone still returns a fresh array, so callers still cannot change the shared `_type_ids`. The comment above `_ids()` stays accurate.

The same cleanup applies to the sibling stubs. In `_AccountBalanceForUpdateTransaction_Stub`, `_LoanRequestRYLCalculateTransaction_Stub` and `_AccessControlInformationTransaction_Stub`, it also covers the remote `read_value`, `read_Object` and `readAny` returns. For those, `Util.readAny` already returns `Object`, so its cast goes too. I will also check the other stubs for the same pattern. No behavioural test should change. Existing tests that call `_ids()` should confirm it still returns a copy distinct from the shared array. Tests of the local-path accessors should confirm they still return copied objects and still wrap exceptions.